Three imports in this extensions file are aliased to meaningless short names: okio.Buffer as g_2, androidx.navigation.NavOptions as G_2, and MaterialAttributes as o_2. Anyone reading navOptions, readToBuffer or resolveThemeDuration has to scroll to the imports to learn what the return types and calls are. The file should use the real class names so these signatures read plainly. Behaviour and public signatures must not change.

The file imports okio.Buffer, androidx.navigation.NavOptions and MaterialAttributes under the aliases g_2, G_2 and o_2. The aliases appear in a few places: the return type of navOptions, the return type of readToBuffer and the buffer it constructs, and the resolve call in resolveThemeDuration. Nothing about the logic is wrong. The aliases only hide what the code deals with, and because G_2 and g_2 differ only by case they are easy to confuse. I plan to drop the three aliases and import the classes under their own names. That is the smallest change that fixes readability, and the compiled types stay identical, so callers are unaffected. Before dropping each alias I need to check that no other import or declaration in this file already uses the simple name Buffer, NavOptions or MaterialAttributes. If one does, the alias has to stay or the other name must be qualified.

I am leaving other unclear names alone for now, such as H, u_2 and the a() and a accessors. Renaming those would touch their declarations elsewhere, which is a larger job. I still need to search the file for any remaining use of g_2, G_2 or o_2 past the hunks I am touching, because a leftover use would stop compiling once the aliases are gone. No new test is really needed. A successful compile plus the existing tests for navOptions, readToBuffer and resolveThemeDuration should confirm that nothing changed. That includes readToBuffer closing its source through use, and resolveThemeDuration falling back to the default for anything other than TYPE_INT_DEC.